The Internet & TV cable payment screen should follow the cart-based bill-check flow that the other PPOB screens (PDAM, vehicle tax) are moving to. Today the fragment handles payment navigation, bill details, loading, errors and balance inline, against event and view-state types from the older flow. Its payment-result handling also expects order-creation calls that the screen's view model does not yet provide. When the user returns from the payment page, the recent and favourite list should refresh if the bill was paid. If it was not paid, the last bill check should go back to the cart so a fresh order comes back.

Right now `subscribeState` observes `observeEvent` on `viewLifecycleOwner` and passes each event to `handleEvent`. For `NavigateToPaymentPage`, that method launches `PpobBillPaymentActivity` with the web link from the order-success state, or an empty string if there is none. For `NavigateToBillDetails`, it opens `PpobBillDetailsBottomSheet` with the last bill check's order and sync IDs, `earnCashBook` and `selectedCode`. The view state is observed with the fragment itself as owner and passed to `render`. That method switches loading and loaded states, chains `CartAddedState` into `viewModel.createOrder()`, shows error dialogs, and sends cart sync or check failures to `trackBillCheck` with the exception message. It also stores the balance in `earnCashBook`.

The problem is that both handlers depend on the older `PpobViewModel.ViewState` and the navigation events. The activity-result launcher calls `viewModel.createOrder()` and `viewModel.createOrderSuccess("")`, but `InternetAndTvCableViewModel` does not yet provide them. PDAM is moving to a flow where the bill check goes through the cart and the order comes back as a detail event, handled by a separate state observer. This screen should do the same. The launcher also calls `refreshSavedPaymentProfiles` on the recent and favourite fragment. The refresh it needs is `refreshPaymentList`, and I still need to confirm that method's signature on `RecentAndFavouriteFragment`.

In the view model, `addToCart` for a bill check will also remember its request as `lastBillCheck`. `createOrder` sends that request to the cart again, so an unpaid return produces a fresh order. `createOrderSuccess` emits `PpobEvent.AddToCartSuccess` from `viewModelScope` and ignores the message. In the fragment, the inline `when` blocks move into an `InternetAndTvCableObserver` that takes the fragment and a selector: 0 for events, 1 for view state. I could rewrite `handleEvent` and `render` in place, but PDAM already delegates to a `PdamStateObserver`. Keeping the screens alike makes the shared cart flow easier to follow. The bare integer selector is terse, so I will keep its meaning obvious at the call sites.

Lifecycle owners stay as they are: events on `viewLifecycleOwner`, state on the fragment. That means the state observer can still fire after `onDestroyView`, so it must not assume the binding exists. Calling `createOrder` before any bill check sends nothing, which is the right answer when there is nothing to retry. Failure tracking must pass a non-blank reason, because `trackBillCheck` logs a blank message as success. The payment link and product name used when launching the payment page should keep their current empty-string fallbacks.

Beyond the view model, the observer needs access to fragment members such as `activityResultLauncher`, `selectedProduct`, `selectedCode`, `trackBillCheck`, `showLoading` and `showDialogError`. Some of them will probably need `internal` visibility, as the vehicle tax fragment is doing for its fields. The unused imports of `PpobBillPaymentActivity`, `PpobEvent` and `PpobViewModel` go away from the fragment.

Tests should cover three cases. First, a bill check followed by `createOrder` sends the same cart request again, and `createOrder` with no earlier check sends nothing. Second, `createOrderSuccess` emits `AddToCartSuccess`. Third, an OK payment result triggers `refreshPaymentList` and the success path, while any other result code triggers `createOrder`. A fragment-level test should also confirm that the event observer is bound to the view lifecycle and the state observer to the fragment.